Deployment adapters need to do host resolution and database-link handling the same way the platform does. That logic lives in DatabaseUtils as private helpers, so each adapter would have to copy it. Adapters should be able to reuse it through a shared helper in the same package instead.

DatabaseUtils has three private static helpers. getHostAddress works out the platform host address for a connection. getLinkName builds a link name as the upper-cased platform service, an "@", and the given key. resolveHost turns a host into its fully qualified name. A new helper class in the same oracle.wh.runtime.platform.common package needs all three so that adapters can check whether a location is local and can deploy the inbound link back to the platform. Private access blocks that.

I am relaxing them to package-private rather than public. That way the adapter-facing surface stays in the new helper, which wraps resolveHost publicly, and DatabaseUtils exposes nothing more outside the package. The bodies do not change, so behaviour is identical. The new caller also uses getDatabaseLinksLike, dropDatabaseLink, createFixedDatabaseLink, deployDatabaseLink and testDatabaseLink, and I still need to check that those are reachable from it. A test should confirm that getLinkName upper-cases only the service part, and that resolveHost gives the same result whether it is called directly or through the wrapper.